The code that passes the before-phase and after-phase attributes to the workflow is hard to follow. Each local variable holds the opposite attribute from the one its name says, and a comment is needed to explain the result. I want it to read clearly, with exactly the same behaviour.

Right now the local `before` takes `afterPhase` and `after` takes `beforePhase`. The call is then `wf.setBeforeAfterPhases(after, before)`. The two swaps cancel out, so `beforePhase` goes in first and `afterPhase` second. That is why the comment has to spell out the "net effect". Anyone reading it has to untangle two inversions to check the order, and a future edit that "fixes" only one of them would quietly swap the phases.

I'll make each variable hold the attribute it is named after and call `setBeforeAfterPhases(before, after)`. The comment then only needs to say that empty attributes become null. The call still passes `beforePhase` first and `afterPhase` second, and the emptiness checks stay the same, so a null or zero-length attribute still becomes null. Nothing else should need to change. A test should confirm that a non-empty `beforePhase` goes in as the first argument and `afterPhase` as the second. It should also check that empty strings for either attribute reach the workflow as null.